EmailProviderConfig and a few other model classes carry accessors that nothing reads any more: getProviderName, getAuthType, isActive and getSortOrder. They add surface and make the class look more used than it is. Trim them so the class only offers what callers actually use.

EmailProviderConfig is a plain bean with paired getters and setters. For providerName, authType, active and sortOrder, only the setters seem to matter now. The getters are probably leftovers from earlier consumers, and they make it hard to tell which fields anything still reads. The same cleanup is going on elsewhere, for example in VehicleOrderModel with setCarControlType and in AlipayConfigBean with getAlipayPublicKey1. So this is one sweep of unused accessors, not a change in behaviour.

I keep the setters and fields as they are. Something probably still populates them, maybe by reflection or binding. Before removing each getter I have to search the whole project for callers, including reflective or property-name access such as serializers, JSON mapping or template expressions that depend on bean getters. Dropping isActive could silently change what gets serialized. A compile is the main check. Beyond that, any test that round-trips these configs should confirm the output still holds what consumers expect.